In the results screen's filter-button setup, the boolean that decides whether the return-departure button is shown is named `five`. The name says nothing about its meaning, which is whether the search is round-trip. It should get a descriptive name so the visibility logic reads clearly and is easy to maintain.

Right now the method gets the `FlightFilterManager` instance and compares `ffm.searchParams.tripType` to `SearchParams.TripType.ROUNDTRIP`. It stores the result in a local called `five`. It then makes the price, stops, airlines, departure, duration and agencies buttons visible, and shows `btnReturn` only when that flag is true, otherwise `GONE`. The comment above says exactly that, but the name `five` is unclear and doesn't match. A reader has to go back to the assignment to see what it holds.

I'll rename the local to `roundTrip` and update its one use in the `btnReturn` visibility call. The variable is local and used only there, so nothing else in the project needs to change. Behaviour stays identical. Round-trip searches still show the return button, and every other trip type hides it. I could inline the comparison into the ternary instead, but a named flag reads better next to the comment. No new test is needed beyond checking that it still compiles.